ThemedLambda has a field named `switching_field`, and its constructor parameter is just `i`. Neither name says that the value picks which branch `g` runs. The method also copies it into a temporary before the switch. The class should read clearly and still behave exactly as it does now.

ThemedLambda stores an int alongside the content callback, and `g` switches on it. Case 0 skips when the composer reports nothing changed. The name `switching_field` and the local `i` in `g` hide that this value is a mode selector. The same cleanup is going on in sibling classes such as SwitchContent, ToggleContent and ServerCard, so this class should match them. I'm renaming the field and the constructor parameter to `mode` and switching directly on `this.mode`. That lets me drop the redundant local.

The field is final and set only in the constructor, so reading it directly is equivalent to the old copy. Nothing else changes: `content` is still assigned, and case 0 and any other cases stay untouched. The field is public, so any callers that read `switching_field` by name still need checking and updating. Construction is positional, so those call sites are unaffected. A test should build the lambda with mode 0 and with another mode and confirm `g` takes the same branch as before.